The failed-attachment uploader is hard to read and maintain. Its reactive code uses short, unclear type and operator names (for example qw.b, qw.x_2, .h(), .R(), .z { }), so nobody can tell at a glance what a chain does. A single letter can even mean a different operator depending on the type it is called on. The public signatures leak those unclear types to callers. I want the class written against the standard, readable RxJava 3 API with no change in behaviour, so the retry, cleanup and upload paths can be reviewed and changed with confidence.

Today the uploader expresses every stream with short, unclear names. Its completables are typed qw.b, singles qw.x_2 and observables qw.r_2. Operators appear as letters: h chains one completable after another, R swallows an error, o is an empty completion, D is an error, and E builds a completable from an action. On a Single, z turns a list into an observable and x flat-maps to a completable; on an observable, m0 collects into a list. The same letter z on a completable inside uploadFiles only logs the error. Because the meaning of a letter depends on the receiver type, I have to translate each call from its context, not by search-and-replace.

The need is readability and a public API that names real types. I am choosing a direct one-to-one mapping onto RxJava 3 and not rewriting the chains, because the comments already encode ordering guarantees I must keep. In saveFile, the removal is followed by onErrorComplete and then andThen the metadata delete. In retryFailures, expired files are removed first, then metadata for expired plus missing names, and only then deleteExpiredFiles sweeps untracked files. clearAllFailures merges its two jobs, so mergeArray keeps them concurrent. Switching to concat there would be a behaviour change I don't want.

The mappings are these. The l() call becomes blockingAwait, and isEmpty.d() becomes isEmpty().blockingGet(). The x_2.B wrapper becomes Single.fromCallable, so the storage listing stays deferred until subscription. Y becomes Single.zip, and T becomes onErrorResumeNext, which still removes the stored copy and re-emits the original throwable. The H(..., true) call becomes flatMapCompletable with delayErrors true, so one failed file deletion doesn't stop the rest. The labelled early return inside uploadFiles has to be renamed to return@flatMapCompletable.

Some names on the metadata store and storage manager also change at the call sites. The single and batch deletes become deleteFile(fileName = …) and deleteFiles(fileNames = …), isEmpty becomes a call, and the file listing is read through getFiles(). I need to check that the store and manager really expose those members with those parameter names. I also need to check that removeFile, removeFiles, saveFromUri, getAll and clearAttachments already return RxJava 3 types, or the andThen and flatMapCompletable chains won't compile. The cleaner that calls retryFailures is moving to Completable.concat and Completable.complete with the same migration, so its types line up with the new return type here.

Edge cases stay as they are. The name lists in retryFailures and deleteOrphanedMetadata are still filled inside the flat-map callback, so they only hold entries once getAll emits. A missing file is still never also counted as expired. The retry-disallowed paths still short-circuit: retryFailures deletes everything, and uploadFiles completes at once. A null attachment completes without doing anything. Only CAMERA-sourced files are saved. A failed save is still logged and then completed, so the remaining files continue.

Tests should pin the semantics, since the types alone won't. A failing removeFile in saveFile must still run the metadata delete. listFailures must drop entries whose original file is absent. uploadFiles must skip non-camera sources and must complete even when saveFromUri or metadataStore.saveFile errors. In the metadata-failure case, the stored copy must be removed. deleteExpiredFiles must delete every untracked file even if one deletion throws. retryFailures must remove expired files before deleting metadata and before sweeping.